The native side passes location and action text to the page by loading javascript: addresses such as setActionResult, setCurrentInformation and getAddressInfo. Each place escapes that text in its own way, and each covers only part of what can occur. Address strings, error messages and serialized shipping info can contain line breaks, quotes or other characters that break the call. When that happens the page's callback never runs, or it gets the wrong text. Every one of these callbacks should receive the exact text the app meant to send, with the same escaping rules everywhere.

Right now the action listener has a private js helper that only doubles backslashes and escapes single quotes. It uses that helper for the amap info, the combined code and message, the current info, the info string and the shipping-note string before building the javascript: call. The two getAddressInfo callers, in the location utility and in the JS interface, do something different again. They only turn "\r\n" into an escaped pair and do nothing about quotes or backslashes. So one text gets two different partial treatments depending on which path sends it. A bare line feed in an error message, or a stray quote in an address, can still end the string literal early and make the whole call a syntax error.

The image upload utility already has a jsString routine. It walks the text one character at a time and is meant to make a value fit inside a single-quoted JavaScript string carried in a javascript: address. That is the broader job all of these callers need. It probably also covers characters that matter only because the script travels as an address, which the local helper never considered. I don't want to extend js in the listener and then copy it into the other two classes. Instead I'll make jsString public, document what it promises, and point every caller at it. The listener's private js then has no users left, so it goes away. That leaves one definition of escaping that every native-to-page string shares.

One edge case changes on purpose. jsString starts from String.valueOf(value), so a null argument becomes the text "null" rather than failing. Before, js would have thrown on a null amapInfo or infoStr inside the posted runnable, and the page would hear nothing. For getAddressInfo, the "\r\n" that used to be rewritten by hand now has to come out of jsString correctly. I need to check in its loop that carriage return and line feed are both escaped, or the Chinese longitude and latitude suffix on its own line would break again. The uploader's own earlier calls to jsString keep their behavior, since only its visibility changes.

A test should feed jsString strings containing a single quote, a backslash, "\r\n", a lone "\n" and null. It should then check that wrapping each result in quotes gives a literal that evaluates back to the input, or to "null" for null. A second check should build the setActionResult address from such text and confirm it parses as one call with the expected four arguments.